Every exit in SmsLoginValidateAction, and in the sibling Action classes, builds an ActionResult into a throwaway local named ca and then returns it on the next line. This adds noise, makes the short methods harder to scan, and invites copy-paste clutter. I want each exit to return its result directly, with exactly the same statuses, messages and payloads.

In SmsLoginValidateAction the method has five exits. Three are guards: empty params, a null context, and a null SmsLoginInfoRsp from UserManagerInterface.smsAuthLoginValidate. One is a failure that falls back to "获取电话号码失败" when resMessage is null. The last is the OK result carrying phoneNumber. Each exit declares ActionResult ca, assigns it, and returns it, and the final one also has a stray blank line. The local is never read for anything else, so it carries no meaning. The same pattern runs through InitEnvAction, UserInfoQuery, MonthlyOrderQuery, ChartMusicsQuery, MusicSearchQuery, CrbtBoxQuery, ChartListQuery and probably other actions, and I'll make the same edit in each for consistency.

This is purely mechanical. I will keep every constructor argument intact, including the ternary fallbacks, the extra payload passed on some failure paths, and the differing fallback texts (such as UserInfoQuery's "初始化失败"), so behaviour doesn't shift. I won't restructure the shared guard logic into a helper here, because that would widen the change beyond cleanup. Existing tests asserting status, message and extra for each branch should pass unchanged, and that is the check.